The view models still import ApiClient, CompositeDisposable and CastSessionManager from old package locations, and they reach the repository's backend through a `service` field. Those packages have been reorganized, so HomeViewModel no longer compiles. It should follow the new locations and the repository's current field name.

HomeViewModel imports ApiClient from `api`, CompositeDisposable from a bare `disposables` package, and CastSessionManager from `rxhelpers`. Its `search` method builds the suggestion request through `repository.service.searchSuggestions`. The packages have moved: ApiClient now lives in `client`, CastSessionManager in `cast`, and CompositeDisposable should be the RxJava 3 class in `io.reactivex.rxjava3.disposables`. The repository's backend handle is now called `api`, and the other view models are moving to `repository.api` as well. Leaving any of the old names in place breaks compilation.

The fix is to point the three imports at their new packages and call `repository.api.searchSuggestions(token, query, type)` instead. The scheduling, the ServerAdapter subscriber writing into `suggestions`, and the ListenerDispatcher error handler all stay as they are. Some sibling classes are switching their `disposables` field to a `vj.a_2` type. I am not touching that here, but I still need to check how this class declares `disposables` so it matches the CompositeDisposable import. The main check is that the class compiles and that a search still publishes suggestions.